The return-product web view screen styles its toolbar using bare numeric resource ids for the background colour, close icon and icon tint. These numbers are unreadable and break silently if resource ids shift. The screen should use named resource references instead, with unchanged appearance.

In setupViews, ReturnProductWebViewActivity sets the toolbar rootLayout background, the back button image and the back button colour filter from raw integer literals. Those ids are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can point at a different colour or drawable, or at nothing, and the compiler cannot catch it. I replace each literal with an R reference: R.color.toolbar_background, R.drawable.return_product_close and R.color.return_product_close_tint. The SRC_IN tint mode, the title translation and the click handling stay as they are.

The background id also appears in PersonalDataActivity, which moves to R.color.toolbar_background in the same sweep, so the naming should stay consistent across the project. Any resource names that do not exist yet have to be declared with the same values the numbers resolved to. A quick check should confirm that the toolbar colour, the close icon and its tint on this screen look the same as before.